When a signed-out reader opens a vote link, for example from a type-4 push, the link web page sends them to the login screen and closes itself. The base web screen still tries to load a page for a screen that is already finishing. It should load nothing in that case.

Today initData in WebViewBaseActivity calls prepareUrl and then either calls loadUrl right away when isAutoLoad() is true, or waits for the first onResume. A subclass such as LinkWebViewActivity can, inside prepareUrl, decide the reader must log in first. For a vote URL with a signed-out reader, it probably shows a "please log in to vote" toast, starts NewLoginActivity and calls finish(). The base class never checks for this. On the auto-load path it goes on to load a URL into a screen that is closing. I want one guard in the base class, right after prepareUrl: if isFinishing() is true, return. I prefer this to making each subclass signal back, because finishing already is the signal. It also covers the deferred path, because the early return skips both load branches.

The class doc needs a clause saying a screen that prepareUrl finished loads nothing. Other subclasses that override prepareUrl probably deserve a look to confirm none of them finish and still expect a load.

A test should build LinkWebViewActivity with a vote URL while ReaderApplication.isLogin is false, call create, and assert three things. The activity is finishing. The login toast was shown. The next started activity is NewLoginActivity.